When a podcast episode plays through the media playback service, no notification appears. The playing, paused and stopped notification hooks exist but do nothing. Listeners get no way to see what is playing or control it from outside the app. The service should post a playback notification that shows the episode's title and description and follows the playing, paused and stopped states.

Right now showPlayingNotification, showPausedNotification and showStoppedNotification are empty bodies. Every state change reaches them and nothing happens. The service already keeps a MediaSessionCompat and updates its playback state in setMediaPlaybackState. So the session controller can supply the current PlaybackStateCompat, and I don't need to pass separate state to each hook. What the notification lacks is content. onPlayFromUri gets an extras Bundle from the caller, and I'll read "title" and "description" from it into two nullable fields on the service. The adapter's click listener now takes a non-null Bundle, which probably means callers always build one. I still treat extras and its values as possibly null.

I'll have all three hooks delegate to one showNotification. It returns early if mMediaSessionCompat is null, then calls a NotificationHelper to build and show the notification from the session, its state and the stored text. One path keeps the three states consistent. On Android O and later a channel must exist before posting, so the helper creates it in onCreate, before the player and session start. Someone still needs to check the helper itself, and whether the stopped state should cancel or clear the notification. A test should pin that playing from a URI with a title and description posts a notification carrying them. It should also pin that missing extras don't crash.